The picture grid used for attaching photos to a construction log has no behaviour for the send-log screen. When someone writing a log taps the add tile, the picker falls through to the generic settings instead of the log's own limit of nine pictures. Removing a picture from a full grid also never brings the add tile back. The construction log flow is being switched on across the app, so the shared picture adapter must treat the send-log screen as a proper host. Both picking and deleting there should respect the nine-picture cap.

PictureAddAdapter picks its image-selector settings by checking the host activity's type. It already has a branch whose comments describe a three-picture limit, plus a generic fallback. The branch for SendLogActivity exists only as commented-out code, and so does its import. On that screen a tap on the add tile therefore lands in the generic else branch. The SendLogActivity branch is meant to open a multi-select picker with camera and preview, capped by 10 - getData().size(). The comment explains the count: the list holds the real pictures plus one empty placeholder. The delete handler has the same gap. For the three-picture host it re-adds an empty Attach when a full list drops to two entries with a non-empty last one. The matching SendLogActivity rule, which checks for size 8 with a non-empty item at index 7, is also commented out, so the add tile never returns after a deletion.

The fix is to restore the import and both SendLogActivity branches, keeping the same instanceof style as the other hosts. I could pass the limit in from the activity instead, but every host here is handled by its own type check, so a new mechanism would be out of place. This only makes sense now because the other pieces are being enabled together: DecorationAdapter and RenovationDetailActivity now launch DecorateLogListActivity, and SendLogActivity itself is being cleaned up so it compiles against Luban, Gson, RxJava's Consumer and ButterKnife.bind. The send-log flow still has to be checked end to end.

Edge cases are the placeholder arithmetic. With nine real pictures and no placeholder the grid is full, and deleting one leaves eight, so a fresh placeholder must be appended only if the last item is a real file. That stops a second empty tile from appearing. A test should confirm that a tap on add in SendLogActivity opens a multi-select picker with the remaining count. It should also confirm that deleting from a full grid brings back exactly one add tile. BuildLogTest covers sending a log with a picture, which exercises this path.